Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list's row count, building a bound row from a screen's adapter, reading a row's text, fetching from the test server, typing into a field and picking a date. The copies have already drifted slightly, for example in default arguments. The duplication should go away, so that every screen test uses one shared, consistent set of helpers and a fix lands everywhere at once.

CertificatesTest keeps private `fetch`, `rows`, `row` and `rowText` helpers. They are the same bodies found in StudentScreensTest, StaffArea2Test and StaffLeaveTest, the last two of which also carry copies of `type` and `pickDate`. The copies differ only in small ways: here `row` takes `pos` with no default, while the others default it to 0. Every one of these classes already extends `AppTest`, so I am moving the helpers there as public functions and deleting the private copies. That beats a new utility object because the tests already call `toast()`, `text()` and `visible()` on the base class without qualification. I use the default `pos = 0` in the shared `row`, and existing calls that pass an explicit position still compile. The shared `pickDate` cannot call each subclass's `click`/`idle`, so it performs the click and idles the main looper itself.

With the helpers gone from this file, its `RecyclerView` and `OkHttpClient` imports have no users. `Request` and `TextView` are probably still needed, so they stay until I check. Kotlin rejects a redeclaration that hides an inherited member without `override`, so any copy left behind fails to compile. No new test is needed. The existing tests running unchanged is the check.